The layout code that pins each label over its progress bar wraps values that are already whole numbers in needless integer casts. Every label takes its bar's height and top in both layout blocks, and each of those copies is written as a cast of a plain view height or top. This makes a long, repetitive file harder to read and suggests that a conversion happens where none does. The wanted result: the label-to-bar copies read as simple value copies, with exactly the same sizes and positions as now.

Each label in this layout sits on top of a progress bar. The layout scales the label, sets its width to 95% of the screen width, and then gives it the bar's height and top. Those two copies call getHeight() and getTop() on the bar's view and pass the result through an (int) cast before handing it to setHeight and setTop. The same pattern appears for label1, label2, label8, label6 and label3, paired with progressbar1, progressbar2, progressbar5, progressbar4 and progressbar3. It appears in both layout blocks, so there are twenty such casts in all.

A view's getHeight() and getTop() already return int, so the cast does nothing. It is there only because every setter line follows one template that casts the argument, whether or not the argument is a floating-point expression. In lines like the width, which is computed as (0.95)*width, or the left, which is 0.5*width minus half the view width, the expression is a double and the cast is needed to truncate it. In the height and top copies it is noise. It also misleads the reader, because it hints that some rounding takes place when the label is matched to its bar.

I will drop the cast only where the argument is a direct int getter. The casts on the width and left expressions stay, because removing them would not compile and would change behaviour. I am not rewriting the template as a whole or adding a helper that copies a bar's bounds to its label. A helper would be a larger structural change to a file that repeats the same shape for every view. The goal here is only to make the copies read as what they are. A companion cleanup in another layout file does the same thing, turning a cast of the literal 0 into a plain 0 for listview1's left and top, so both files end up following the same rule.

Nothing about the result should move. Truncation of an int is the identity, so each label still gets exactly its bar's height and top. The bars' own geometry is untouched: their width stays 98% of the screen width, and they are still centered through the casted left expression. The gap value stored in space is still computed as 1% of the height and converted with BA.NumberToString, and how it is later added to a bar's top is also untouched. The button sizing further down, with its floor of 37*scale, is not involved either. The one thing to confirm is that each edited getter really is called on the paired bar and not on some float-returning wrapper. Every edited line reads .vw.getHeight() or .vw.getTop(), and those are the standard int view accessors.

Nothing else has to change for this to compile or behave. Other layout files probably contain the same kind of redundant casts. They still need a look, but they can be handled separately, and none of them is required for this cleanup.

A test should pin down that, after the layout runs in either variant, each label's height equals its progress bar's height and each label's top equals its bar's top. The label widths should stay at the truncated 95% of the width, and the bar widths at the truncated 98%. A run at the sizes mentioned in the comments, such as height 480 and height 320, would show that positions are the same as before the cleanup.